When the user takes a preset's picture on the fireworks screen, the capture rectangle can be dragged past the area the fireworks are drawn in. The saved picture should come from the rendered surface, so the rectangle must stay within that surface.

In onCreate, the fireworks container gets a height equal to fwmaxheight rounded down to a multiple of 10, and the GL overlay is built on that container. The rectangle is dragged on the drag panel, rectDragPanel, and its height is set separately from the container's. The picture is now read back from the GL surface (the tests use a PixelCopy of the SurfaceView), so any part of the rectangle below the surface has nothing to copy. I could clamp the drag against the container's bounds in the drag handler. It is simpler to give the drag panel the same height as the container, so the panel's edges already mark where the surface ends.

I set only the layout params' height and do not call setLayoutParams. The panel stays hidden until the capture button shows it, and it is laid out at that point, which picks up the new height. The clamp still needs a look, to confirm it reads the panel's size. A test should drag the rectangle down to y 1900 and check that it stops at the bottom of the picture. It should also check that the saved image is the rectangle's region of the surface.